Across the codebase, Compose state values are typed as the project's own `LiveDataHolder2` interface and not as Compose's standard mutable state type. For example, in `FeedAdRenderer` the value returned by `androidx.compose.runtime.a.k(contentState, composerImpl)` is held in a `LiveDataHolder2`. Every field, local and cast that holds such a state should use the standard mutable state type. That makes the types line up with what the Compose runtime actually returns, and it removes a redundant parallel abstraction.

In `FeedAdRenderer`, two composable bodies call `androidx.compose.runtime.a.k(contentState, composerImpl)`. Both store the result in a local typed `LiveDataHolder2`. That local is passed to `composerImpl.f(liveData)` for change tracking and used further down. I want these locals typed as `androidx.compose.runtime.MutableState`, which means importing it at the top of the file.

The same retyping has to happen everywhere `LiveDataHolder2` appears, all in one pass:
- fields in the lambda holder classes
- `lateinit` properties in the Kotlin classes, which become `MutableState<Any?>`
- casts before `setValue`
- `ComputedProperty`, which implements the interface and should implement `MutableState` instead

If I migrated only some of them, assignments between old and new types would stop compiling. I'm not adding a wrapper or adapter to bridge the two types, because that would keep the duplicate abstraction alive.

In the Java files I use raw `MutableState`, matching the other untyped state references there. The Kotlin side needs `<Any?>`. I still need to confirm that `a.k` is declared to return `MutableState`; if it isn't, these assignments won't compile. The composable logic itself doesn't change: the skip checks on `i & 1171` and the `Number`-to-int read of `indexState` stay as they are.

There is no behavioural change to test. A successful build, plus the existing UI tests for the ad feed rendering, should be enough to confirm nothing regressed.